When the label statistics query fails, the label statistics widgets break. The failure is already logged, but the helper then hands back null instead of a usable result. The pie widgets are built from that result anyway. A failed query should instead leave the label statistics widgets out of the output while the page still renders. Today a transient dataset problem can break widget generation.

Right now getLabelStatistics starts with a null list. On a DatasetException it logs a warning and returns that null, and its Javadoc says so. The caller clears widgets and then builds a LabelStatisticsPieWidget for CONNECTION_STATUS, for BATTERY_STATUS and for the remaining categories, passing in whatever came back. A pie widget needs at least one record, so a null or empty list probably fails in the widget or in toXML later on. I'd rather make the helper always return a list, creating an empty ArrayList in the catch block, than add null checks at each use. After that, the caller returns early on an empty list before adding any widgets. Since widgets was already cleared, the result is simply no label statistics widgets.

An empty result from a query that succeeds also gets skipped now. That fits, because a pie chart can't show zero records anyway. I need to update the Javadoc to say the method returns an empty list. I also need to make sure ArrayList is imported. A test should make the dataset throw and then check that widgets is empty and that toXML still works. A second test should check that a non-empty list still produces the widgets in the same order.